When the device-tracking screen polls a device and the reply carries no device, the poll quietly returns as though it were cancelled. The failed poll doesn't go through the retry or timeout handling that a failed query gets, so tracking can stop without telling the user anything. An empty reply should count as a failed query. The same gap exists in the main screen's status poll.

In the tracking task's background work, TrackDeviceActivity calls QueryManager.manageQuery and then does `if(Thread.interrupted() || device == null) return null;`. That single condition handles two different situations. An interrupt means cancel(true) cancelled or replaced the task, so returning null is correct. A null device, though, means the server answered without a device. That is a bad response, not a cancellation, and returning null skips the retry or timeout handling that the surrounding code applies to failed queries.

I'll separate the two cases. The interrupt check keeps its early return. For a null device, I'll throw InvalidResponseException with the message "No device in the reply" and code 2, so it travels the same path as a query failure. I'll still need to confirm that the enclosing catch handles this exception type the way it handles query errors. The interrupt check must stay first so that a cancelled task never retries. MainActivity's status poll has the same combined check and gets the same split. A test should stub manageQuery to return null and assert that retry or timeout follows, and should also check that an interrupted task still returns null without retrying.